The listings fragment is out of step with the listing adapter and the map-list analytics event it depends on. It still calls adapter setters and a bulk-removal method in the old style, and builds the feed impression event with argument names that no longer describe what they carry. The fragment should use the adapter's current property-style members and clearing call, and fill the impression event by its current parameter names. Loading, shimmer and pagination behaviour, and the rule that an impression is sent only when something is both loaded and on screen, must not change.

Right now the fragment drives the adapter through `setDoShimmer(false)`, `removeAll()` and `setLoading(...)`. The adapter already exposes `doShimmer` as a plain `var`, and it is being cleaned up around its item store: `items` becomes internal, index removal goes through `removeAt`, and the coroutine scope becomes a `MainScope` that `unsubscribe()` cancels instead of the unclear `j0_2` calls. So the fragment should assign `doShimmer` and `isLoading` directly and call `clear()`. I need to confirm that `clear()` and `isLoading` exist on the adapter with the semantics I expect. I'm not going to reach into `items` from the fragment, because it should stay behind the adapter's API. The shimmer placeholder list probably needs `ShimmerLoadingCard` in scope, so I'll import it.

For analytics, `FeedItemImpression` should be built with `loadedProperties`, `visibleProperties`, `visiblePropertyIndices` and `listName`. The values passed stay the same: the loaded and visible analytics lists, `visibleListItemIndicies`, and `searchCategory`. The guard that requires both lists to be non-empty stays as it is. The mapping is easy to swap by mistake, especially the loaded and visible lists, so it's worth checking the event's declaration.

On behaviour, `hideLoading` still clears the adapter only when `containsLoadingCard()` is true, and the clear drops every item, not only the placeholders. I'll keep the comment saying so, updated to name `clear`. `showLoading` swaps in shimmer cards only when none are present. The spinner flag is still set only when `itemCount > 0`. Tests should pin down several things. `hideLoading` with shimmer present turns shimmer off and empties the adapter, and it leaves real items alone otherwise. A repeated show-loading call adds no duplicate cards. `isLoading` follows `!hasLastPage` only for a non-empty list. The impression event carries each list in the right field and is not sent when either list is empty.